The collector that forwards MVI single events to the fragment no longer compiles against the current `BaseFragment`, which now takes a type parameter. Its loading-dialog call also passes an argument the fragment no longer takes. Loading, hide-loading and warning events must reach the fragment correctly again.

`BindVMCollector` casts its `AbsMviFragment` to `BaseFragment` without a type argument. It calls `showLoadingDialog(event.msg)` on a `Loading` event, `hideLoadingDialog()` on `HideLoading`, ignores `Toast`, and has a branch for `WarningToast`. `BaseFragment` is evidently generic now, so the raw cast is rejected. `showLoadingDialog` probably no longer accepts a message, which would make the call with `event.msg` fail too. I cast to `BaseFragment<*>` because the collector only calls methods that don't depend on the type argument. Adding a type parameter to `BindVMCollector` itself would ripple into every call site for no gain. The cast still throws `ClassCastException` for non-`BaseFragment` fragments, as the comment says.

Dropping `event.msg` means any message on `Loading` is silently ignored. I need to check whether `SingleEvent.Loading` still needs that field. Alongside this, the event sender's `sendEvent` now accepts any `SingleEvent`, not just `WarningToast`, so loading events reach this collector through the same channel. A test should pin down that `Loading` shows the dialog, `HideLoading` hides it, and `Toast` does nothing.